Form code that builds views in code needs to size margins, paddings and similar dimensions in density-independent pixels. The shared utility object offers no way to turn a dp value into screen pixels today. That leaves each caller to repeat the display-metrics conversion itself. A single shared conversion is wanted so sizes stay consistent across screen densities.

CommonUtil holds small static helpers: context and bundle plumbing, plus proceedToUserUpdate, which hands off to signUpInUpdateMode. Nothing in it converts dimensions. Layouts built programmatically, probably including the new form field layouts such as CreatePasswordFieldLayout, need pixel values for a given dp on the current device. I'll add a @JvmStatic function that takes a Context and a Float dp. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's resources.displayMetrics. The annotation keeps it callable from Java, like its siblings.

I'm using applyDimension rather than multiplying by displayMetrics.density by hand, because it is the platform's own definition of the unit. The result is truncated with toInt(), not rounded. The KDoc says so, because callers relying on exact sizes should know it. A small nonzero dp on a low-density screen can therefore come out as 0. Any call sites still need a look. A Robolectric test could set a known density and check that a whole-number dp maps to dp times density, and that a fractional result truncates.